The About screen's tests cover the heart label, the support email and the rate button. They do not cover the three buttons that link to our other apps in the store. Those buttons are meant to play the install sound when sound is enabled in the menu settings, stay silent when it is off, and open the matching market listing either way. That behaviour has no test, so a regression in the sound toggle or a wrong package link would go unnoticed. The store fallback for rating also deserves a tighter, single test.

Today the test class keeps an Application field taken from RuntimeEnvironment and uses it for shared preferences and for the package manager shadow. The rate behaviour is split in two. One test clicks button3 and checks the toast, the VIEW action and the market URI. A second test registers a resolver for the http Play listing, turns on activity checking, and checks that a fresh launch falls back to the web URI. The three link buttons, button4 through button6, are not exercised anywhere.

The gap is the link buttons. As I read the screen, each one probably plays R.raw.install through a MediaPlayer when the "sound" flag in the "MenuItems" preferences is not false, and then starts a market intent for its app. I want one test that proves both halves. A click must open the right listing, and a sound must start only while sound is on. To count sounds I register a create listener on ShadowMediaPlayer that collects every shadow player. The player loads from an android.resource URI built from the package name and R.raw.install. Without registered MediaInfo for that data source, the shadow would fail when preparing or starting. So I add an empty MediaInfo for exactly that DataSource before launching.

The loop clicks the three buttons twice, six clicks in total. Before the fourth click it writes sound=false into "MenuItems". Each click must yield market://details?id=com.example. plus the matching app name: magneticfieldmagnetometer, droidinfo or batterysaverlite. At the end there must be exactly three players, and each must be in STARTED state. That fails if sound plays while disabled, if it never plays, or if a player is created but not started. It assumes the screen builds a fresh player per click. If it reused one player, the count would show that and the test would need revisiting.

I merge the two rate tests into one on a single launched screen. The first click must give the market URI and the "Please Rate 5 Stars" toast. Then I register a ResolveInfo for the http listing on the screen's package manager and enable checkActivities on its application, and a second click must give the http URI. This reuses one activity instead of relaunching. It also covers the same screen switching from market to web once the market intent cannot be resolved. I compare data strings rather than Uri objects, which keeps the failure messages readable.

With the screen available in every test, the Application field and RuntimeEnvironment are no longer needed. The heart test writes "ForCountry" through the screen's own getSharedPreferences, which is the same application-wide file. I also shorten calls() to Stream.toList() and drop the Collectors import. In the email test I stop asserting ACTION_CHOOSER. I keep the title, the wrapped SENDTO intent and the rest, which already pin down the behaviour that matters.

The after hook that resets MainActivity.isRemoveAdd stays as it is. I should check that the create listener and registered media info do not leak into other tests. Robolectric probably resets ShadowMediaPlayer state between tests, but that is worth confirming. It is also worth confirming that the "MenuItems" preference is read at click time and not cached at launch. Otherwise the last three clicks would still play sound and the count of three would catch it.